The game rules bottom sheet reads each rule's image, title and subtitle from the older asset2, title2 and subtitle2 fields. Those duplicates are going away as the game screens are cleaned up, so the dialog should read the primary asset, title and subtitle fields.

In GameRulesDialog each rule is inflated from layout_game_rule. Its SimpleDraweeView is given it.asset2.url through setImageUrlLegacy, and the title and subtitle TextViews get it.title2 and it.subtitle2. The "2" suffix on these names is unclear, and the rest of the game screens are being moved onto a consistent model API. In GameActivity, for example, the banner is now read as game.banner.url and no longer as banner.url?.url. So the rules dialog should use asset.url, title and subtitle, keeping the same views and the same legacy image call.

I am only switching field names here. The inflate-and-add loop into rulesLL stays as it is. I still need to check the rule model in the other files: asset, title and subtitle must exist with the types the views expect, and the old fields should probably be dropped so nothing else keeps using them. A test should check that each inflated row shows its rule's title, subtitle and asset URL.